Each integration test class that needs the sample project repeats the same setup: a temporary-folder class rule, static project and directory fields, and a before-class method that starts the host. The repetition invites drift, as it already has in folder names. Test classes should get a started project without restating this setup.

Right now ReadonlyTextEditorProviderTest, like ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and the others, declares its own TemporaryFolder @ClassRule, static project and dir fields, and a @BeforeClass start() that makes a folder and calls TestProject.start(dir). This file names the folder "sample", while several others use "p". TestProject is a final utility class, so each test has to copy the setup. I'll make TestProject abstract and move the rule, the protected static project and dir fields, and a @BeforeClass into it. Every test then just extends it. The subclass hook is named startProject, not start, so it doesn't clash with the static start(File) helper.

JUnit runs a superclass's @BeforeClass before the subclass's own, so any later per-class setup still sees a started project. Each test class gets a fresh folder, now always named "p". For this file, the folder-name change doesn't matter, because the test builds its paths from dir. I'll remove the now-unused Project, BeforeClass, ClassRule and TemporaryFolder imports. The existing tests show whether the shared setup still works.